Villager profession tasks repeat their one-time action on every tick once the wait time passes, until the task ends. The weaponsmith spends several iron ingots and heals the golem several times instead of once per visit. Each action should happen exactly once per visit.

In WeaponSmithTasks, ticksAtTarget goes up every tick the villager is within squared distance 6.0 of the golem. The trade is guarded by ticksAtTarget >= 30, and canStillUse only ends the task once the counter reaches 35. So on every tick from 30 until then, the villager removes an iron ingot, heals the golem by 25 and plays the sound. That drains the inventory and over-heals, when the comment promises one ingot for 25 health.

Checking for exactly 30 fires the trade once on the tick the threshold is reached and leaves the remaining ticks as idle time before the task ends. I prefer this to resetting the counter or adding a done flag, because the counter already marks a single moment. One edge case needs a look: if the villager steps out of range, ticksAtTarget stops rising without resetting. A second trade could only happen if something else resets it, and that still needs checking. The farmer, butcher and cleric tasks have the same >= threshold, so they get the same fix. The farmer's composter should also take a seed only if the composter used it. A test should check that one visit removes exactly one ingot and heals exactly 25.